PublicLabelPresenter.syncLabels still builds its request body through the old LableManager in the manager.lable package. That label-building code is moving to a separate label sync component. The presenter should use that component so the public label upload keeps producing the same JSON body.

Right now syncLabels reads child labels matching StoragePaths.enabledFlag from DB_LableHandle. It passes them to LableManager.getInstance().buildPostBean(ctx, lables), serialises the resulting PostPublicLableBean with Gson and posts it as application/json;charset=UTF-8. The label building now lives in LableSync under com.fentevel.app.label, with the method named buildRootBean. So the presenter's import and call move to the new singleton. I'm not adding a shim in LableManager, because keeping two entry points would let them drift apart. The Javadoc says the body's keys follow the bean's fields, so I'm updating it to name LableSync as the builder.

The edge case is the return type. I still need to check that buildRootBean returns PostPublicLableBean with the same field names. If it does, Gson's output and the server contract stay the same. Any other callers of LableManager probably need the same switch. A test should feed a fixed list of DB_Lable into syncLabels and check that the serialised JSON keys and values match what the old builder produced.